The noise estimate is computed differently from the one cluster generation uses. It sums the absolute values of the last points of the processed data, so it returns an area rather than a per-point level. It also assumes the tail is free of peaks. The estimate should match the noise level cluster generation measures on the same spectrum, so values agree across features.

Right now `computeResidualArea(Spectrum, int)` checks that `window > 0` and reads `getFrequencyData()`, returning 0.0 when that is null. It then adds up `Math.abs` of the final `window` points, or all of them if the data is shorter. The result grows with the window size and assumes the end of the spectrum holds only noise. Meanwhile `PeakMath.computeResidualArea(Spectrum2, int)` already measures noise per point as a clipped standard deviation over windows, skipping the water region and the deleted regions. I could rewrite the loop here to approximate that, but two copies would drift apart again. So I delegate, keep the precondition, and rewrite the class and method docs to say what the number now means.

Callers always pass the spectrum a cluster is generated on, so I cast to `Spectrum2`. Any other subclass would now fail with a cast exception. The old null-data shortcut disappears, so how `PeakMath` handles missing data still needs a look. Callers that compared the old area against thresholds probably need rescaling, because a per-point deviation is much smaller than a summed area. A test should pin down that this method returns exactly what `PeakMath` returns for the same `Spectrum2` and window, and that a non-positive window still throws.